When cutting items from the archive tree with the Cut key binding, the selected items are deleted even if their contents never reach the clipboard. If the clipboard write fails, the user loses the data with no copy to paste. A cut should delete the selection only after the clipboard holds its contents. The map of copied contents must still be cleared afterward, as it is today.

Right now ListenerClipboardArchiveKeyCut passes ListenerHandlerDeleteCustom to the super constructor as the last handler, after the four copy handlers. The comment says this ordering guarantees that the copy handlers have read the selection and filled the map before deletion. Deletion is then decoupled from cutContents, which builds a ClipboardSnapshot and calls setClipboardSnapshot. If that call fails, by throwing or by not succeeding, the delete handler has probably already run or runs anyway. Either way the items are gone and the clipboard doesn't hold them. Ordering handlers can't express "delete only on success". So I take the delete handler out of the chain and keep it as a field. Then I call delete.action(getTree(), getTree().getSelection()) inside cutContents, only when setClipboardSnapshot returns true.

That means setClipboardSnapshot has to report success as a boolean. It probably returns void today, so the clipboard manager needs a look and likely a change. Any other callers may need adjusting too. The delete call sits inside the existing try/catch, so a delete error also goes to InstanceAPI.reportError, and map.clear in executeKeyReleased still runs. I'll update the comments to match. The delete only happens when the map has at least one entry, so an empty cut deletes nothing. Tests should pin three things. A failed or false clipboard write leaves the selection intact. A successful write deletes it. The map is cleared in both cases.